Several Robolectric test classes each carry their own helper for polling the main looper until a condition holds or a timeout fails the test. ReserveGameTest and WriteCommentTest borrow the one on GameInfoTest, TradeTest borrows the one on TradeFlow, and MainDotsTest has a private copy. The copies can drift in how long they wait and how they report a timeout, and unrelated tests end up depending on each other. The goal is a single shared wait helper that every test uses, so waiting behaves the same everywhere.

Today, ReserveGameTest waits for asynchronous UI by calling GameInfoTest.until with a BooleanSupplier and a description. It waits on states such as btDownload reaching 9 or 10, tvOrderGame becoming visible, or tvOrderGame becoming disabled. MainDotsTest has its own private until. That one loops 250 times, idling the main looper by 20 ms, checking the condition and sleeping 40 ms, and then throws an AssertionError saying "timed out waiting for" plus the description. The GameInfoTest and TradeFlow versions probably look much the same, though I still need to confirm that. So a page test leans on another page test's class purely for a polling utility.

AppHost is already the shared test host: it exposes app() and server(). That makes it the natural place for one until helper with the same signature, so every call site keeps its lambda and its message. I will move the looper-polling loop there. Keeping the existing signature, rather than adding timeout parameters or switching to an awaiting library, keeps the change mechanical and behaviour-neutral.

ReserveGameTest only needs its calls pointed at AppHost.until. The same goes for WriteCommentTest, including the method-reference form again::isFinishing, and for TradeTest. MainDotsTest drops its private copy. After that I have to check whether the old helpers in GameInfoTest and TradeFlow, and their now-unused imports such as Looper, Duration and BooleanSupplier, can go. I also need to check whether other callers still reach them. The iteration count and delays must match what the tests were tuned against, otherwise slow steps like the IM login could start timing out. The suites themselves are the test: the reserve, preorder, comment and trade flows should pass unchanged.